The send-email screen pushes its state into the view model through setter-style calls such as setFromUserEmailInfo, setToUserEmailInfo, setSelectedEmailChannel, setToUserInfoList and setEmailChannelList. This reads like Java in a Kotlin codebase and hides what is really just plain state. I want the fragment to assign the sender, recipient, selected channel, recipient list and channel list directly as view model properties. Screen behaviour should stay the same for replies, whether the source is own-domain or forwarding, and for new emails to a selected contact. The view model's CC and BCC selections should also be editable lists in place.

Today the fragment fills in the view model in two places. When it sets up a reply, it picks a sender from the vendor data. For an OWNDOMAIN source it uses the external address and name. For a FORWARDING source it uses the MTA address and the channel display name. Then it sets the visitor as recipient. When it sets up a message to a selected contact, it sets the sender from the engagement channel, the selected channel, the To list, the recipient and the channel list. Every one of these goes through a set-prefixed method. These methods do nothing a property could not do, so the extra layer only adds noise.

I am replacing each call with a direct property assignment: fromUserEmailInfo, toUserEmailInfo, selectedEmailChannel, toUserInfoList and emailChannelList. The view model has to expose each of these as a public var, because Kotlin will not map property syntax onto a Kotlin-declared set function. I still need to check that those declarations exist with matching types, and that any custom logic in the old setters moves into property setters and is not lost. In the same view model, selectedCCList and selectedBCCList change from List to MutableList, so callers can add or remove entries in place. I also need to check callers that currently reassign these lists.

One edge case I keep on purpose is the visitor-address check. If visitorEmailAddress is null, the elvis return inside the let still leaves setReplyInfo entirely. In that case no CC list, subject, BCC list or signature is set, and the adapter is not created, as the existing comment says. Converting to assignment does not change this ordering. A test should cover both branches of sourceType and the contact path, and check that the view model ends up with the same sender, recipient, channel and list values as before. It should also pin down that a missing visitor address still stops the reply setup early.